Our data-binding classes call a base helper named `S` to map the root view's children, and override a hook named `T` for change notifications. These one-letter names make the bindings hard to read and maintain. Give both descriptive names across every binding class.

Right now `CategoryAdItemBinding` builds its bindings array through `ViewDataBinding.S(rootView, 5, viewIdIndices)`. It overrides `T(int localFieldId, int fieldId, Object object)`, which always returns false. Nothing says what either name means. The first gathers views into slots by id, so I'll call it `mapBindings`. The second reports whether an observed field change dirties the binding, so I'll call it `onFieldChange`. Both names describe what the code already does.

Renaming just this class won't work. `T` is an override, so the base declaration in `ViewDataBinding` has to change with it. Every subclass needs the same edit: `WebScreenBinding`, `SearchBinding`, `SongItemBinding`, `ExitDialogBinding`, `TitleCardBinding`, the `*BindingImpl` classes and others. If any are missed, `@Override` fails to compile, so the build is the main check. Behaviour must not change. The slot counts passed in (5 here) stay as they are, and bodies like this one that return false are untouched. Callers that dispatch through the base hook probably need updating too. A test could confirm that `onFieldChange` still returns false for this class.